The user-profile "About" binding class depends on a project-local `BindingAdapters` helper to put text on its labels. Sibling bindings call the same helper inconsistently, some through `setText` and some through `bindText`, so this layer is fragile and probably does not build cleanly. Text should instead be set the way standard data binding does it, consistently across these classes.

Callers also have no typed way to create this binding from its layout. They should be able to inflate it directly with an inflater, an optional parent and an attach flag, and get back the concrete binding type.

In `executeBindings`, this class checks `dirtyFlags` against one mask per view, such as `0x1003L` for `lyAboutTitle` and `0x1401L` for `userAbout`. When the mask matches, it calls `BindingAdapters.setText(view, value)` from the `adapters` package. Eleven text views are written this way, from the about title down to `eighthLabel`. The tablet variant does the same work but calls `BindingAdapters.bindText`, and `UserProfileBinding` calls `setText` again. One helper class is being called under two method names. I need to check whether either method still exists in the project, but the mismatch suggests this part of the code is not something I can rely on.

The simplest fix is to drop the project helper from these bindings and call androidx's `TextViewBindingAdapter.setText` instead. That is the default adapter for `android:text`, so every binding uses one well-known entry point. I could add a `bindText` overload to the local helper or rename its methods so they match. That would keep a custom class in the path of every text write without adding anything, and it would still leave two spellings for other files to drift between. So I swap the import from `adapters.BindingAdapters` to `androidx.databinding.adapters.TextViewBindingAdapter` and switch each call site.

The masks, and the pairing of each view with its value, stay exactly as they are. The comment above these calls explains why. Each value is read under the same mask its view is written under, so a write never runs while the local still holds its null default. I only change the method being called; the conditions and arguments stay the same. Some of the pairings look odd, such as `userGender` receiving `viewModelMusicJavaLangString` and `userWork` receiving `viewModelSportTeamsJavaLangString`. That is a separate question, and I leave them unchanged rather than quietly changing behaviour here.

Second, the class has no static factory. I am adding `inflate(LayoutInflater, ViewGroup, boolean)`, annotated `@NonNull` with a `@Nullable` root. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_user_profile_about` and a null binding component. That needs imports for `LayoutInflater`, `ViewGroup`, the androidx annotations and `ViewDataBinding`. The same factory goes onto `UserProfileBinding`, `ItemCommentReplyBinding`, `InterestedInBinding` and `SimpleBinding`, each pointing at its own layout. The layout id is the one thing that can silently go wrong here: if the id is wrong, the call probably fails at runtime with a class-cast error or returns the wrong binding. So I match each id to the binding it belongs to.

Other files need the same treatment. The tablet binding moves from `bindText` to `TextViewBindingAdapter.setText`, and `UserProfileBinding` switches its four text writes. In `UserProfileBinding`, the includes setup still calls `includes.a(...)`, which I need to replace with `setIncludes`, whose parameter order differs: name array, then binding indices, then layout ids. The index arrays `{14, 15}` and `{16}` have to match the casts in the private constructor, as the comment there says. I should also search the project for any remaining reference to `adapters.BindingAdapters` before deciding whether that class can go.

For testing, I would inflate the binding through the new `inflate` with a null root and attach set to false. The test should assert that the result is non-null and is an instance of this class. Then it sets a view model whose fields carry distinct strings, calls `executePendingBindings`, and checks that each text view shows the value its mask pairs it with. Another case should use null strings, to confirm that the views end up empty and nothing throws. I expect the androidx adapter to handle null that way, but I should confirm it. A check on the tablet binding with the same inputs would show that both layouts now behave the same.